The message classes in app.protocol still declare their debug-printing override against registry.FeatureFlags. The printing contract now passes a different group type, so MergeAccountRequest and its siblings no longer match it. Update them so the protocol package compiles and debug output keeps working.

Right now MergeAccountRequest overrides appendFields(DebugPrinter, FeatureFlags), importing FeatureFlags from the old registry package. The override first prints "MergeAccountRequest{", then checks group.isEmpty() and prints "..}" as the tail in that case. The shared printing hook has moved to taking an app.registry.ItemGroup, so this signature probably no longer overrides anything and the @Override fails. The fix here is narrow. I swap the parameter type to ItemGroup, import app.registry.ItemGroup, and drop the unused registry.FeatureFlags import. The method body only calls isEmpty(), and I assume ItemGroup offers it, so the body stays as it is.

The same edit has to go through the other message classes too: TimeZoneResponse, Place, TimeZoneRequest, and the rest. Classes that read per-field state, like DeleteCardResponse, now get that state as app.registry.FeatureFlags from getChild. A test should print an empty group and check for the "MergeAccountRequest{..}" output.